The widget library converts dp to pixels through several different helpers. SwitchButton uses one, the settings row uses another, and SegmentLayout uses a third. Each comes from a separate package outside the shared common utilities. That makes the library depend on scattered modules, and the conversions could disagree about rounding or density. I want every widget here, starting with SwitchButton, to take its dp conversions from the project's single common density utility. The switch must look and behave exactly as it does now: same inset, thumb size, travel bounds and background blend.

SwitchButton does a lot of dp-to-pixel work. The field `inset` is built from `DensityUtils.dpToPxFloat(1)`. Then `onSizeChanged`, `onDraw` and the end-of-drag snap in the touch handling each add one or two more dp to that inset. In `onSizeChanged` this sets `thumbRadius`, `minOffset`, `maxOffset` and the initial `thumbRect`. `onDraw` recomputes the thumb radius `r` and `rightBound`, and it works out the `fraction` that drives `ColorUtils.blendARGB(backColor, onColor, fraction)`. When a drag ends, `thumbRect.offsetTo` snaps the thumb to `maxOffset` or `minOffset`, with a top of `inset` plus one dp. Every one of these calls goes through `ui.view.ext.DensityUtils`.

The trouble is not wrong output. It is that this helper is one of several parallel ones. The settings row imports `dimen.dpToPx`, and SegmentLayout uses `util.DisplayUtils.dp2px`. All three do the same job from different packages. The project already has `com.cyvarix.taoliapp.fx.common.util.DensityUtil`, so I am moving everything onto it. That removes the odd dependencies and leaves a single place to check how density and rounding are handled.

I could leave SwitchButton on its own helper and just re-export it, or add a wrapper with the old name that forwards to the new one. Both keep the scatter. I prefer to swap the call sites straight to `DensityUtil.dp2pxF`, which is the float variant, because every use here feeds float arithmetic on `RectF` coordinates and offsets. The import changes and the call sites keep their shape. I am keeping the existing `.toFloat()` calls on `inset` and on the `thumbRect` bounds. They do no harm and keep the edit mechanical. The settings row will import `DensityUtil.dpToPx` as an extension, and SegmentLayout will call `DensityUtil.dp2px` for its default corner radius and border width.

The main risk is a quiet change in value. If `dpToPxFloat` and `dp2pxF` differ in rounding, or in where they read the density from, every offset shifts a little. That would break the relation `maxOffset = width - height + inset + 1dp`, so the thumb would no longer sit an equal distance from both edges. The denominator of `fraction` depends on these same terms. A mismatch there could leave the blend short of 1 at the checked end, or push it past the valid range. I still need to read `dp2pxF` and confirm it returns an unrounded float of dp times density, like the old helper. I also want to check that it does not need a Context that this view has not set up yet by construction time, since `inset` is set in a property initializer.

Beyond this file, every other user of the three old helpers needs the same migration. After that, the old imports should no longer resolve anywhere in the library. The remaining call sites still need checking, and only then can the old dependencies be dropped.

A test should pin down the geometry with the worked example already in the code comment: density 1, a 64x30 view and an inset of 1. After `onSizeChanged`, `minOffset` should be 2, `maxOffset` 36, and the thumb 26 px wide, ending at 62. A second case at a density above 1 would catch any rounding difference. Finally, I would check that `fraction` is 0 with the thumb at `minOffset` and 1 with it at `maxOffset`.